The home-screen widget has to work on Android 12 (API 31) and later. On that platform every PendingIntent must declare whether it is mutable or immutable. The widget's PendingIntents for the logo, the refresh button and the list item template declare neither. So the app probably fails when the widget updates once it targets the newer SDK. The logo and refresh buttons should keep working as they do now. Tapping a list entry should still open the right item.

Today the widget update builds three broadcast PendingIntents back to WidgetProvider, each with only FLAG_UPDATE_CURRENT. The first is the home/logo launch, using LAUNCH_ACTION_HOME. The second is the refresh button. The third is the template for the list view, using LAUNCH_ACTION, set through setPendingIntentTemplate on R.id.widget_view. Newer Android requires each PendingIntent to state its mutability, so none of these may be created without FLAG_IMMUTABLE or FLAG_MUTABLE. Those flags only exist from API 23 (FLAG_IMMUTABLE) and API 31 (FLAG_MUTABLE), so I still need to check the project's minSdk. The app may need a version guard if it supports older releases.

The obvious move is to add FLAG_IMMUTABLE to all three, but that would break the list. The comment says list items supply fill-in intents that are merged into the template, adding WIDGET_ITEM. An immutable template would ignore the fill-in extras, so taps would arrive without the item. The logo and refresh intents are fully built up front and take no fill-in, so they get FLAG_IMMUTABLE. The section template gets FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and request code 0 as they are. The comment notes that the distinct data set on each intent is what keeps one widget's extras from overwriting another's, and nothing about the flags changes that.

Other places probably build PendingIntents too: the per-item fill-in side, any alarm or scheduled refresh, notifications. They need the same review, and the target SDK bump likely goes in the build file. A test on an API 31+ device should pin down three things. Adding and updating the widget must not throw. Refresh must still trigger an update for the correct widget id. Tapping a list row must deliver the WIDGET_ITEM extra to the LAUNCH_ACTION handler.